Styled (annotated) text ignores the line height a caller passes or that its style specifies. Every line is laid out at the font's own height, so multi-line styled text is spaced differently from the same design in Compose, and from plain text once plain text honours line height. Line height given as an argument or through the style should set each line's height for annotated text as well. Leaving it unset should keep the font's natural spacing.

AnnotatedTextElement carries text, size in sp, packed color, weight, maxLines, softWrap and textAlign. It copies these onto a StaticTextNode in create() and in the update path, and compares them in equals. It has nothing for line height, so the lineHeight the emitter receives never reaches the node. StaticTextNode is gaining a lineHeightSp field. That field applies a LineHeightSpan which scales ascent and descent so that each line is that height once converted from sp to pixels. StaticTextElement gets the same field, and the annotated element needs it too so that both text paths behave alike.

I am adding a final float lineHeightSp, where 0 means the font's own height. The existing seven-argument constructor delegates with 0f, so current callers keep their behaviour. A new eight-argument constructor takes the value. I use a float in sp rather than the packed long, because the emitter already resolves the argument against the style and the font size before it builds the element. The node does the sp-to-pixel conversion. create() and the update method both set node.lineHeightSp. The update then calls markForUpdate, so a change in line height is laid out again. equals must also compare lineHeightSp. Otherwise two elements that differ only in line height count as equal, and the node keeps stale spacing. I also need to check that hashCode includes the new field.

The annotated text overload in DelayedEmitter still has to resolve line height the way the String overload does. Bit 2048 picks the default, which comes from the style, and otherwise the argument is used. It then passes the result into the new constructor. A test should check three things: elements that differ only in lineHeightSp are not equal; a positive value reaches the node through both create and update; and 0 leaves the layout at the font's natural spacing.